On the Food screen, owning the cafe, restaurant, basic house or medium house relabels the matching button as "FREE", yet pressing it still takes cash. A button that says FREE should charge nothing, or players feel cheated by the label.

The refresh loop sets each button to "FREE" from an ownership flag, for example ownBasicHouse for haveQuickNap and ownMedHouse for haveNightSleep. The purchase methods decide whether to charge from different flags, though. eatBasicFood and eatGoodFood only skip the charge when ownFFOutlet is set, and the rest methods probably only skip it for ownTopHouse. So the label and the charge disagree. I keep the existing broad flags and extend each method's free branch to accept the same flag the label uses: ownCafe for basic food, ownRestaurant for good food, and probably ownBasicHouse and ownMedHouse for the nap and night sleep. I also fix the comment in the loop and the javadocs to match.

The test owns all four places and starts with 100 cash and zero hunger and energy. It buys basic food and a nap, resets hunger and energy to 0, then buys good food and a night sleep. After a refresh, all four buttons should read FREE, cash should still be 100, and hunger should be "100 / 100".